In the kids' dial editor, a name typed for a new place disappears after the user opens the place search and picks a place. It should still be there when the editor comes back, so the place gets saved with the name the child entered.

CalroTroRalneVikItemEditFragment gets KidsRalneVikEditModel from a ViewModelProvider every time it attaches, and then loads the arguments into it. While the place search shows, the screen leaves the fragment manager and is attached again on return. That reattach asks the provider for the view model again. The child's edits then seem to be lost, probably because a fresh or reset instance comes back, though how the store behaves across the detach still needs a look. The simplest guard is to fetch the view model only when the field is still null, because the fragment object itself survives the round trip. After that, `load` still runs on the same model with the same arguments. Whether `load` overwrites a typed name also needs a look.

ItemEditScreen has the same pattern and needs the same guard. A test should type a name, pick "Zoo Gate" in the place search, check that the same editor instance returns still showing "Playground", and then save it.